The share-hint dialog on the effects screen, and the new-version dialog, are built with unclear one-letter builder calls. Nobody can tell which call sets the message and which sets a button, so the code is hard to read or change safely. Separately, after a user shares the app, the effect items list does not refresh to reflect it. The dialogs should be readable, and the list should update after a share.

In `EffectFragment`, the share-hint dialog chains calls whose names do not say what they do. `.b(...)` sets the message, `.a(...)` sets the confirm button, `.b(...)` with a listener sets the deny button, and a bare `.b()` builds the dialog. One name covers three different jobs, which makes the code fragile. I will switch to `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. That keeps the same behaviour: the same `StatsReporter2` events with id 120004, the cancel listener, the call to `returnToMainActivity()`, and the button styling applied after `show()`. `SelfUpdater` gets the same treatment with `setTitle`, `setMessage`, `setPositiveButton` and `create`, and it still sets cancelable before showing. I still need to confirm that the imported `AlertDialog` class exposes these standard method names.

For the share refresh, I will add a public `onAppShared()` that just calls the existing `refreshItems()`. That method already null-checks `itemAdapter`, so a call before the adapter exists is harmless. Whatever receives the share result has to call this hook on the fragment, probably the hosting activity, and I still need to trace that path. Tests should check that the dialog shows the right message and labels and reports the right events per button, and that calling the hook after a share refreshes the adapter.